In the image pager, tapping again while the header and footer are showing does not keep them up: the earlier tap's timer still hides them ahead of time. Also, after swiping, the reported current position can still be the old image rather than the page on screen.

Right now showHeaderFooterWithAnimationViews shows the views and starts a thread that waits, then always calls hideHeaderFooterViews on the UI thread. If the user taps again before that first thread finishes, its hide still runs, so the views vanish sooner than the new show intends. I could keep a reference to each thread and interrupt it, or move to a Handler and removeCallbacks. But a show counter is the smallest change that fits the existing Thread and runOnUiThread setup. Each show increments headerShowCount and captures the value, and the hide only runs if that value is still the latest. The increment and the comparison probably both run on the UI thread, so no locking is needed.

Separately, getCurrentPosition returns mPosition. That field probably only holds the starting position and is not updated on swipes, so I'll ask mPagedView.getCurrentPage() instead. Its callers still need a look. A test should tap twice within the window and check the views are still visible after the first timer would have fired. It should also swipe and check that the reported position matches the page on screen.